When a popup response contains some entries without an image, the popup dialog shows only the entries that have images, but tapping one can act on the wrong entry. The click handler, the popup-number lookup and the coupon group lookup all index into the full response list. Meanwhile the popup type codes are collected for every entry, including those without an image. As a result, once an imageless entry sits before a shown one, tapping an image can open another entry's link, send another entry's creative name, or request the wrong coupon group. Every per-position lookup should refer to the entry that is actually shown at that position.

Right now the dialog walks `dataSet.ppupTypList` and adds an `ImageDataListItem` and an `imageUrls` entry only when `imgFullPath` is non-null. So the adapter positions match `imageItems` and `imageUrls`. But `popupTypeCodes` gets a value for every entry, with or without an image. The existing comment even says it can end up longer than `imageItems`. On top of that, `getPpupNoAt`, `moveToDetail` and the coupon branch all call `dataSet.ppupTypList?.getOrNull(position)` with a position that comes from the image list. Once any entry without an image comes before a shown one, those indices point at the wrong entry.

I could translate positions back into raw indices each time by counting the image-bearing entries. That would spread the filtering logic across three call sites, though. It is simpler to keep one more parallel list, `imageInfos`, filled in the same `let` block as `imageItems`. Then every lookup by position uses one consistent index space. I'll also move `popupTypeCodes.add` inside that block so it has the same length as the other lists, and update its comment. Whatever reads `popupTypeCodes` by position probably expects the image index, but I still need to check those readers.

In `moveToDetail`, `infoItem` now comes from `imageInfos`. The coupon branch can reuse `infoItem` directly instead of looking it up again. `getOrNull` still returns null when the position is out of range, so that behaviour stays the same. An entry with an image but no `imgUrl` still gets "" in `imageUrls`, so nothing changes there. When the source list is null, all the lists stay empty and the function still returns false because `imageItems.size` is 0.

A test should use a list where an entry with no `imgFullPath` comes first, followed by two entries with images and different `ppupNo`, `imgAltCnts`, `ppupTypCd` and coupon group numbers. It should check that position 0 maps to the first image entry's values in `getPpupNoAt`, the creative name sent by `moveToDetail` (including the "^nmb" suffix for number popups), the type code and the coupon group id. It should also check that `popupTypeCodes` has the same size as `imageItems`.